Tapping the shop link on the order detail page opens the category page with the store name put into the query string as raw text. Names containing characters like &, =, # or spaces can arrive truncated or garbled. The category page should receive the exact store name.

Right now gen_onShop_fn builds "/pages/shop/category?id=0&name=" and appends order?.storeName, or an empty string when there is no order, with no escaping. When the category page parses its query, any & or = in the name starts a new parameter, a # cuts the URL short, and percent signs or non-ASCII text may be misread. The cause is that the raw value goes straight into a URL.

I'll pass the value through encodeURIComponent from io.dcloud.uts, which means adding that import. I'm not encoding the whole URL, because that would also escape the ? and & separators. The null fallback stays inside the call, so an empty name still gives an empty value. The mall's goCategory and the course comment navigation are getting the same fix. It is still worth checking whether the category page decodes the value itself, since that could decode it twice. A test should open the shop for a store named like "A&B =#1" and confirm the category page shows that name exactly.